The stock "each times" fragment binding calls text helpers on TextViewBindings under several ad-hoc names. Neighbouring bindings use different names for the same jobs, such as setRateColor here and setRiseFallColor in the stock detail header. The binding layer should use one consistent set of helper names across the stock screens, so the helpers are not duplicated and call sites do not drift apart. The fragment must keep rendering exactly as it does now. That covers theme-dependent label colors, plain values, formatted prices, rate text, and price and change colors driven by price_change_rate.

Right now executeBindings in FragmentEachTimesBindingImpl has two groups of work. When the 0x8L flag is dirty, which is a full rebind, it passes two resource colors to TextViewBindings.setTextColors for priceLabel, riseLabel, fallLabel, flatLabel, volumeLabel, secNameText and flatText. The first color is t1_2, or t1_1 for secNameText, and the second is c_white. When any of 0xeL is dirty it does the data-driven work. Plain values (sec_name, fall, rose, flat) go through setPlainText. Price and price_change go through setPriceText. Rate text goes through setRateText. priceText and priceChangeText are both colored by setRateColor from price_change_rate, so the two always match for a given rate. Turnover and volume go through MarketBindingAdapters, which I leave alone.

The trouble is naming, not behavior. The same jobs have different names in different binding classes. The stock detail header colors its price from the rate with setRiseFallColor, while this fragment uses setRateColor. Label theming is setTextColors here and tintWithColor in the header. I want one vocabulary. Theme-based label color becomes bindTextColorByTheme. Plain text becomes bindNormalText. Price formatting becomes bindPriceFormatString. Rise and fall coloring becomes bindStockColorString. Rate text becomes bindStockRateString. The news, yanbao, HK ten-grid, ETF item and stock detail header bindings move to the same names, so these call sites become renames and nothing more.

I could instead keep the old names as thin wrappers that forward to the new helpers. That avoids touching every binding class, but it keeps the duplication I'm trying to remove, and later call sites could land on either name. Renaming every caller together is a little more churn now and leaves a single entry point per concern. I still need to check that TextViewBindings defines each new name with the same parameter types the calls pass. The color helper takes a view and two ints. The others take a view and the value. I also need to check that no other binding class still calls an old name, since further files change alongside and I can't assume they cover every caller.

The dirty-flag structure stays exactly as it is. The color block still runs only under 0x8L and the data block under 0xeL, and the order of calls stays the same. That order matters for priceText and priceChangeText, because each gets a text setter first and then the color setter, and I want the color applied after the text as before. Null values from the LiveData deserve a look. The old helpers presumably tolerated null, and I need to confirm that bindNormalText, bindPriceFormatString and bindStockRateString handle a null string the same way rather than printing "null" or throwing.

Other places follow the same sweep. The stock detail header gets the same renames, and setDisplayText becomes bindText, whose behavior I should confirm matches. It also gains an onFieldChange override returning false, which fits a binding class with no observable fields. The InvitationEditorViewModel is also being moved to renamed accessors (getDataList, getPeekLiveDataHolder, getDismissLiveData, addDisposable), so the build will only pass once those exist under those names too.

For testing, a fragment test should bind a stock with a positive, a negative and a zero price_change_rate. It should assert that priceText and priceChangeText share the same text color in each case, and that the rate text is formatted as before. A second check should rebind under the light and dark themes and confirm that the labels and secNameText pick the first or second color of their pair as they do today. A null-field case should show that no view renders "null" and nothing crashes.